The shared base activity has accumulated clutter: an unused import and field, an empty onCreate override, vague variable names, redundant casts on findViewById, and an alert helper with a confusing numbered name. Tidy it so the code is easier to read, without changing behaviour.

I'm cleaning up BaseActivity. Its loadData method names its LoadingDialog "builder" and the parsed count "i". There is an onCreate override that only calls super, an unused shopButtonAlt field, and casts on findViewById that are no longer needed. The alert helper that BarcodeListActivity calls is named showAlertDialog2. The suffix says nothing, so callers should use showAlertDialog instead. I still need to check that showAlertDialog accepts a message string and a listener in the same way showAlertDialog2 does.

In BarcodeListActivity, two calls change: the "Please make sure GPS is enabled." prompt and the permission-rationale prompt that calls ActivityCompat.requestPermissions. The listeners passed in stay the same. Other activities probably call showAlertDialog2 too, so I should search the whole project for it. A test should check that both dialogs still appear with their messages and that the permission request still runs from the listener.